On the face recognition screen, starting location more than once stacks up Baidu location listeners, because each time a new LocateBaiduUtil is made without releasing the old one. Separately, with no network the "请连接网络..." toast appears but the progress dialog stays on screen. Both should be cleaned up so the screen stays usable.

When the location permission is granted, the subscriber assigns a fresh LocateBaiduUtil to locateBaiduUtil every time. It never unregisters the listener of the instance already in that field. If the permission flow runs again, the old listener probably keeps receiving fixes and calling its callback, alongside the new one. So before replacing the field, I call unRegisterLocationListener on the existing instance, guarded by a null check since the first run has nothing there. Leaving this to onDestroy is not enough, because the old instance is already orphaned by the time the new one is assigned.

In startLocate, the no-network branch shows the toast and returns early. It leaves processDialog up, which probably blocks the screen. I dismiss it there. That assumes processDialog is non-null whenever startLocate runs, which I should check against the callers. Tests should cover that a repeated grant leaves a single active listener and that the offline path closes the dialog.